Renderer's painter methods have misleading names. `updatePainters(boolean needsUpdate)` actually hides or shows every painter, and `setEnabled(boolean isEnabled)` actually freezes them. Callers such as ControllerImpl read as if they do something else. The methods and their parameters should be named for what they really do. Behaviour must not change.

At present `updatePainters(needsUpdate)` loops over `painters.keySet()` and passes the flag straight to each painter's `setHidden`. `setEnabled(isEnabled)` walks the same keys with an iterator and passes its flag to `setFrozen`. Neither name matches that behaviour. Calling `setEnabled(true)` on a Renderer freezes its painters, which is close to the opposite of what a reader would expect. The constructor's `updatePainters(false)` call really means "make painters visible".

I'll rename the first method to `setPaintersHidden(hidden)` and the second to `setPaintersFrozen(frozen)`. I'm renaming rather than flipping the boolean meaning, because inverting the semantics would force every caller to negate its argument and could quietly break them. The method bodies keep their current logic. The callers need updating too: the Renderer constructor, and ControllerImpl's `setEnabled` and `setLooping`, which keep passing their arguments through unchanged. Other callers of the old names still need a search. A test should check that each method sets the matching hidden or frozen flag on every painter, for both true and false.